Impressions are double-counted for the Chartboost rewarded ad and for the plain IronSource and Mintegral full-screen ads. The host already tracks impressions for these adapters on its own, and the adapters report one more. Each shown ad should count exactly once.

Right now ChartboostRewardedListener forwards the SDK's onImpressionRecorded straight to listener.onAdImpression(). The host tracks impressions for this adapter automatically, so every shown rewarded ad gets counted twice. I'm dropping that override so the impression comes only from the host. onAdShown, the click, reward, dismiss and load paths stay as they are. I'm also updating the header comment to say the host does the tracking.

The same double report happens in the IronSource rewarded and interstitial listeners and in Mintegral's onShowSuccess, which call onAdImpression on open. Those calls go too. The LevelPlay subclasses reuse the IronSource listeners, but their adapter turns automatic tracking off. So they need to override onAdOpened and report the impression themselves, which means keeping the listener as a property. A test should check that the Chartboost listener never calls onAdImpression and that LevelPlay still calls it exactly once per open.